The preferences dialog only offers startup, project closing, theme and spell checking. Every other project-independent setting has no place in it: the action settings (commit, refresh, open, file compare, conflict solver, revision graph), transactions, external tools, authentication, repository aliases, proxy, update checks and crash reporting. Users can't reach or change these from the preferences tree. The dialog should show all of them, with the action pages grouped under an Actions node. External tools and repositories are stored separately from the application preferences, and changes to them must be written back only when the dialog's pages are saved, as the preferences are.

Today PreferencesDialog is built from an ApplicationPreferences and a DialogDisplayer. It adds four top-level sections: startup, confirm closing, theme and spell check. On load it fills these pages from a copy of the preferences, and on save it writes them back to that copy, which is stored once every page has saved. Everything else the program keeps as global settings is missing from the tree. Nothing in the dialog is broken; it simply never got these pages.

Several of the new pages need more than the preferences. The commit and refresh panels want the host's expirable. The authentication page needs the repositories' password codec. The tools and aliases pages work on the ToolManager and Repositories, which are not part of ApplicationPreferences. So I'll change the constructor to take the HostFrame and pull the preferences, repositories and tool manager from it. The static show already has the host, so it just passes it on. The registry for the super call then comes from host.getApplicationPreferences().

For tools and repositories I want the same all-or-nothing behaviour the preferences copy gives. I could have the pages change the live ToolManager and Repositories, but then cancelling the dialog would leave half-applied edits. Instead I'll create an editor for each up front: the tool manager's newEditor and the repositories' createEditor. The pages load from and save to the editor's result, and writeResult is called on both at the end of the save step, after every page has written. The tools page is loaded from the tools editor's result. There is no matching save call for it, so I'll check that the ExternalToolsPage edits that result in place. Otherwise its changes would not reach writeResult.

Everything else goes through the preferences copy via its typed accessors: getActionSettings() for the six action pages, and getTransactionSettings, getProxySettings with getProxyPassword, getUpdateCheckSettings and getSettings for crash reporting. The action pages hang under a sub card from addSubCard with the actions label. The rest stay top level. Spell check moves to sit after the aliases page so the order reads sensibly. Several pages take a wrap width for their hint texts, so I'll keep that in one constant, HINT_WIDTH, rather than repeating 400. The ExternalToolsPage takes the set of placeholder keys it offers: file path, file URI and encoding. I'll pass them in a LinkedHashSet so they appear in a fixed order.

Some edge cases. The authentication page casts the password codec to PasswordStoreHandle. That should hold for the repositories the program loads, but a test context has to build Repositories with a real PasswordStoreHandle. The date format for that page comes from the preferences field, so the field must be assigned before that line in the constructor. The crash report panel gets a null second argument and false; I'll check that null is accepted there. Also, each load and save call should pair with its counterpart page method so that a value loaded into a page always comes back out on save. I'll walk through each pair to be sure none is missed.

A test should build the dialog as the program does, from a host whose settings sit in a temporary directory with real ToolManager and Repositories files. It should check that the tree lists the new pages and that the action pages sit under the Actions node. It should round-trip a value on a preferences-backed page. It should also show that a change to tools or repositories reaches the stored objects only after save, and not when the dialog is dismissed.